The code calls small helper routines from several outside helper packages (intent, text, layout-param, preference-key and image-option helpers). Those packages should no longer be needed. The same behaviour should come from the app's own utilities, so the code builds without them and the posters' author bios screen still opens.

In this authors item, a tap on a poster entry starts PosterSpeakerBiosActivity through IntentHelper.startActivityWithExtra from an outside package. It passes the poster's harvested presenter id under the key "harvPresenterID". Other screens depend on outside helpers in the same way: text-presence checks, createOptions, relativeParams, appendWithSuffix, keyBuilder. I want all of them served from one in-app utility class under com.velnevio.mydefaultpname.utils. Then the outside imports go away and each call site only swaps its qualifier. Rewriting each call inline, for example building the Intent by hand here, would spread the same logic across many files, so I keep the helper signatures unchanged.

The bios activity must still receive the same extra key and value. A null presenter id has to pass through just as before. Each moved helper needs to behave like the one it replaces. Tests should check that tapping an author item on a poster starts PosterSpeakerBiosActivity with "harvPresenterID" set to poster.getHarvPresenterID(). They should also check that clearing the search or filter box still works only when it holds text.